The code still routes color and drawable lookups through the project's own ColorCompat wrappers, and events through an in-house EventBus class. These duplicate what AndroidX and greenrobot EventBus already provide. Callers should use the standard library APIs directly, so the custom shims can eventually be dropped.

ActionFragment imports app.compat.ColorCompat only for one call. When actionCount is 20 or more, it resolves R.color.progress_blue with it and fills the panel with a solid color. It also imports app.selection.EventBus for posting and receiving events. androidx.core.content.ContextCompat.getColor has the same (Context, int) signature, so switching is a one-line swap plus the import. The threshold and separator logic stay as they are. For EventBus I point the import at org.greenrobot.eventbus.EventBus and leave the call sites unchanged. This probably works only if the app.selection class mirrors greenrobot's API; I need to check that getDefault, register, unregister and post behave the same before relying on it.

Rewriting the wrappers to delegate would keep two names for one thing, so I'm changing callers instead. The same swap happens across the tab listeners, TextStyle, ColorSwitchListener and RestTimerFragment, so no caller keeps depending on the shims. A test should confirm that with 20 or more actions the panel background equals progress_blue, and that events posted through the new bus still reach this fragment's subscribers.